In the navigation guidance runnables, the loops in `notifyListeners` call each listener `obj`. That name says nothing about what the variable holds. The loop variable should be named for its role so the notification code reads clearly. No behaviour should change.

In `NavGuidanceDestinationChangedRunnable.notifyListeners`, the loop walks the collection of `OnRouteChangedListener` and skips null entries. For each other entry it calls either `destinationChanged` with `routeData.destinationAddress` or `routeReset`, depending on `routeData.hasDestination()`. The only problem is that the loop variable is called `obj`. The generic name hides that it is the listener being notified, and the comment in the loop already speaks of "each listener". The remaining-changed runnable has the same loop with the same name, so I am renaming it there too to keep the two consistent. Other runnables probably share the pattern and need a look.

The fix is a pure rename to `listener`. The null check, the branch on `hasDestination()` and the exactly-one-call-per-listener rule stay the same. I could pull the `hasDestination()` check out of the loop, but that would change how often it is evaluated, so I am leaving it as it is. Existing tests for one call per listener and for null entries being skipped should still pass without edits.